TypedDelegate's createCredential and getCredential are coroutine-style methods, but Kotlin callers cannot treat them as ordinary suspend functions. Their last parameter is an unclearly named continuation type rather than the standard Kotlin one. Today the test needs a hand-made adapter class and low-level coroutine intrinsics just to call them. Several collector and state classes have the same problem.

The goal is for Kotlin code to call these methods directly as suspend functions, with the same behaviour as now:
- results are returned,
- a missing provider raises its error,
- cancelling the caller cancels the provider's signal.

Right now createCredential takes a ph.i as its continuation and getCredential takes a kq.c_2. Both hand it to ic_2.b to build an ni.k_2, start the provider work with a CancellationSignal, and return cont.u(). From Kotlin these look like plain three-argument methods. So TypedDelegateTest defines a Cont class that implements ph.i and kq.c_2 and delegates to a real Continuation. It then reaches into suspendCoroutineUninterceptedOrReturn to pass that object in. This is awkward, and it depends on the odd interface types lining up with the real continuation.

The cleaner fix is to declare the last parameter as kotlin.coroutines.Continuation. Kotlin then sees createCredential(activity, request) and getCredential(activity, request) as suspend functions. The other option would be to keep the adapter, or to write Kotlin wrappers around the methods. Both would keep the mismatched types alive. I still need to check that ic_2.b accepts a plain Continuation, since it probably does the interception.

The same mismatch exists in other places, so I'll align those too:
- StateUpdater.n and StateCollector.n take nh.c_2 and should take Continuation.
- ContinuationState extends ph.c_2 and overrides t. It should extend ContinuationImpl and override invokeSuspend, and its constructor should take a Continuation completion. StateCollector's instanceof check on ContinuationState and its label masking with Integer.MIN_VALUE should keep working unchanged.
- ContinuationStateTest's pending variable should become a Continuation.
- The q_2 constructor that takes an nh.c_2 completion should take Continuation.

Other call sites that build or pass these types still need a look.

In the test, I'll drop Cont and the intrinsics import, and turn the fails helper into one that runs a suspend lambda. The test should still pin down four things:
- With no provider registered, createCredential fails with a message containing "no provider dependencies found".
- With a provider registered, createCredential returns "made" and getCredential returns "got" when called directly.
- An UNDISPATCHED launch of getCredential that is then cancelled leaves the captured signal cancelled.
- After the providers are cleared, getCredential fails again with the same message.